The help-fetching code uses names that mislead. A HelpEnvironment parameter is called `controller`, a callback is misspelled `fertchArticlesCallback`, and a list of article summaries is called `sections`. There is also a stale lint suppression. A cleanup is wanted so the code reads accurately and is easier to maintain.

In HelpArticle, `fetchArticles` takes a `HelpEnvironment` but names it `controller` and passes it to `buildLabelNames`. That makes it look like a `MainController`, which `HelpFetcher` also passes around in other overloads. `buildLabelNames` carries a `@SuppressWarnings("StringConcatenationInsideStringBufferAppend")` that probably no longer applies to its body, so I'm dropping it. If the inspection reappears, I'll revisit the method rather than restore the suppression. I'm renaming the parameter to `environment` to match `HelpFetcher.fetchArticles(HelpEnvironment environment, ...)`.

The same naming drift shows up elsewhere, so I'm fixing it in one pass. I'm correcting the `fertchArticlesCallback` typo in HelpFetcher and renaming `controller` to `environment` in `loadArticles`. In HelpHomePage, `sections` becomes `articles`, because it holds `ArticleSummary` items. I'm also renaming `jsonResult1` to `jsonResult` and inlining a throwaway local in ArticleSummary. None of this changes behavior: the label building, the request, and the null or empty handling stay the same. The existing fetch behavior is the only thing to confirm still passes, and a compile plus a quick help-page smoke check covers that.